When the YouTube lists request is built, the channel value goes straight into the query string. Channel names containing spaces, ampersands or other reserved characters then produce a malformed or wrongly split request. The channel should reach the server intact, whatever characters it contains.

In YoutubeListsSender, generateActionName builds "/miniBOSS/YouTube/lists.jsp?channel=" by concatenating mVideoRequest.getChannel() directly, with no encoding. A channel like "news" works. A value containing "&", "=", "#", "?", a space or non-ASCII text breaks the query, and the server may see a truncated channel or extra parameters. The fix is to encode the value with android.net.Uri.encode, which needs the Uri import. I want it applied only to the parameter value, not the whole path, so the "?" and "=" stay literal. Uri.encode is probably preferable to URLEncoder because it encodes a space as %20 rather than "+", but how the server decodes still needs a check. The example comment about "news" still holds, since plain alphanumerics pass through unchanged.

Edge cases: a null channel. Uri.encode returns null for null input, so the concatenation would give the text "null", the same as before. Whether the empty-URL branch already covers that case needs a look. A test should pin down that "news" yields the same URL as before and that a channel with a space and an ampersand comes out percent-encoded. Such tests need Robolectric or an equivalent, since Uri is an Android class.